On the guide statistics screen, when an end date earlier than the start is refused with the toast "请选择时间大于开始时间", the end field keeps its old value. Later start-date choices should be checked against that shown end date, not the refused one, and a test should guarantee it.

The existing test picks an end date through choose on stats.binding.endTime that is not after the start. It checks that the toast "请选择时间大于开始时间" appears and that the end field still reads "2024-03-04". It does not check what the screen holds internally. If the refused date were kept somewhere, the next start pick would be compared against it and wrongly refused, even though the field shows a later end. I can't assume the picker code handles this, so a test should pin it down.

Right after the refusal, I pick a start one step later and expect "2024-03-02", which is still before the shown end. Then I pick back and expect "2024-03-01", so the search that follows runs on the same range as before. That keeps the later wait on the chart's entry count of 4 valid. The choose arguments probably pick dates relative to the dialog's current date; I should confirm that against the helper. This only changes the test. If it fails, the refusal path in the end-time handler needs a look.